The onboarding screen and several other screens look up their views, strings and drawables through wrapper classes such as IdRes2, StringRes2, DrawableRes2 and ColorRes, not through the app's generated R class. This adds a second naming layer that readers have to trace, and it can drift from the real resources. We want these screens, starting with the onboarding activity, to reference resources straight from com.es.CEdev.R. Behaviour stays the same: the same views, text, content descriptions and images as today. It only makes resource use clear and consistent across the app.

Today OnboardActivity gets every resource handle from the classes in app.res.ids. View lookups in onCreate, bindViews and setOverlayVisible go through IdRes2. Button labels, content descriptions, the zip title and the invalid zip error go through StringRes2. The zip image and the overlay image go through DrawableRes2. Layout references still come from ResourceIds, and that import stays in place. The wrapper names mirror the resource names one to one: IdRes2.tab_layout matches the tab_layout id, and StringRes2.onboard_zip_button matches the onboard_zip_button string. That mirroring is what makes a mechanical swap to R.id, R.string and R.drawable practical.

The problem is the indirection. Each wrapper constant is one more symbol that has to stay in step with the resources it names. Someone reading the activity cannot tell whether IdRes2.zip_input is really the id declared in the layout until they open the wrapper. Using com.es.CEdev.R directly lets the IDE and resource tooling link each use to its declaration, and it removes the dependency on IdRes2, StringRes2 and DrawableRes2 in this file.

I am not changing ResourceIds here. It probably stands for layouts, and the sibling fragments in this same sweep (ProductDetailsDocsFragment, ProductDetailsAhriFragment, BranchTabsFragment) also keep it for inflate calls. Keeping that boundary means the change stays about ids, strings, drawables and colors. I could add R alongside the old imports and convert a little at a time, but a file with half of each style is worse than either. So each file gets converted completely, and the unused wrapper imports go. The ArrayRes import in the AHRI fragment also goes, so its array lookups need a check to confirm they point at R.array.

Edge cases are mostly about names matching. Every wrapper field I replace must have a real resource with exactly that name under R, or the file won't compile. That fails loudly, which is fine. The quieter risk is a wrapper constant that is an alias under a different name. I should spot-check a few wrapper definitions to confirm they really are direct pass-throughs. Two details deserve care. The zip step reuses pagerAdapter.pages.get(1) and calls setImage with the zip drawable, so the drawable id type has to stay compatible with that method. setOverlayVisible loads R.drawable.onboard_overlay through the Koin ImageLoader, so loadResource has to accept a plain drawable int.

Beyond this activity, the same swap goes on in the fragments and in other files not listed here. Once nothing references IdRes2, StringRes2, DrawableRes2, ColorRes or ArrayRes any more, those classes can probably be deleted. That needs a project-wide search first, so I'll leave deletion for a follow-up unless the search comes back empty.

For testing, the key thing to pin down is that onboarding looks the same step by step. A UI test should walk from intro to location, then zip, then notifications. It should check the primary button's text and content description at each step, check that the zip title and image appear on the second page, and check that an invalid zip shows the invalid zip error text. A separate check should confirm that setOverlayVisible(true) shows the overlay container with its image. A clean compile with the wrapper imports gone is the first gate.